When editing a formula before any range has been picked, the sheet view has no formula range to place its selection handle or anchor a drag on. Dragging to pick a range then has no sensible starting point. Until the user picks a range, the handle and drag anchor should come from the current cell selection.

Right now getFormulaRange in EditorSelectionView just returns the formulaRange field. Before setFormulaRange has been called, that field is probably null. The sheet view reads this range to position the handle and to anchor a drag, so it has nothing to work with in that state. I could add null checks at every caller in the sheet view, but those callers live in other files and the fallback rule would get copied around. It is simpler to resolve the fallback once, here in the getter. When formulaRange is null, I return a CVRange3D built from bookView.getCurrentSheet().getSelection().getCurRef(), with a sheet index of (short) -1.

I still need to check three things. First, that -1 is the right "no specific sheet" value for CVRange3D. Second, that getCurRef returns a range rather than a single cell, and that it is never null. Third, any caller that uses a null result to mean "no formula range" now always gets a range, so those callers need review. A test should pin down two cases: with no formula range set, the getter matches the current selection, and after setFormulaRange it returns the picked range.